The home screen fragment is hard to read and keep up. Several local names say the wrong thing: an Intent that opens the anime generator or the AI page is called `openSpecialOffers`, and one that opens onboarding is called `backToSplash`. A click listener's view parameter is named `swipe`. The code is also full of leftover casts and throwaway locals that add noise. I want the fragment tidied so names match what the code does and the clutter is gone. Nothing the user sees should change: the same screens open with the same extras, and the same animations and navigation happen.

Today the fragment wires up the assistant image, the voice FAB, the WebView and several navigation paths. Almost every `findViewById` result is cast by hand: `(ImageView)` for `assistantImageView`, `(FloatingActionButton)` for `voiceFab`, `(WebView)` for `webView`. The Intents that start `AnimeGeneratorActivity`, `NewAIActivity` and `OnBoardingMainActivity` reuse names such as `openSpecialOffers` and `backToSplash`. Those names probably came from copied code, and they no longer say where the Intent goes. Anyone following the voice FAB or the card flows has to read the class literal to learn the destination.

Most of the fix is renaming. I'll call the Intents `generatorIntent`, `aiIntent` and `onboardingIntent` so each name says where it leads. The FAB listener's parameter becomes `v`, because it is a click and has nothing to do with a swipe. The onboarding Intent is built in two places: inside the card flow and in the later network-checked method. Both must keep the extra key "fromCardView" and the value "fromRemyAssistant" exactly as they are. The existing comment says those two must match, so I'll give both copies the same new name and leave the strings alone.

The casts on `findViewById` can go because the call is generic and takes its type from the variable it is assigned to. That includes the assistant image lookup, whose id comes from a nested ternary on the package name. The ternary only picks an `int` id, so the inferred type is still `ImageView` from the field. For the bottom bar, `findViewById` is defined on `Activity`, so casting `getActivity()` to `MainActivity` first adds nothing. I'll drop that cast and keep the `(BottomNavigationView)` cast, because `setSelectedItemId` is chained directly onto the result. The line just above still needs the `MainActivity` cast, because `navController` is a field on that class. I'll leave that one as it is.

In the WebView scroll listener, the `Animation an` local is used once and then thrown away. Passing `AnimationUtils.loadAnimation(getContext(), R.anim.push_down_out)` straight into `startAnimation` does exactly the same thing. Once that is done, the `android.view.animation.Animation` import has no other users in this file and should be removed, while `AnimationUtils` stays. The visibility check around it does not change: the animation still plays only while the image is `VISIBLE`, and the image is still set to `GONE` afterwards.

The same kind of cleanup should happen in the sibling fragments so the style matches across the project. `HomeBannerFragment` has a cast on `slidingLayout`, a vague `bundle1` name and a leftover counter `j` that always equals the loop index. `DietListFragment` has the misspelled `courseVisitbilityArray` and the same redundant `MainActivity` cast before `findViewById`. `SplashScreen` passes a bare `0` where `Context.MODE_PRIVATE` is meant. None of these should change behaviour. Wherever a cast is removed, I'll check that the variable's declared type is the one the old cast named, so type inference picks the same type.

There is no new behaviour to test, so the aim is to confirm nothing moved. The fragment must still compile without the removed import and without the casts. Tapping the AI path should still start `NewAIActivity` with the boolean extra "openAIPage" set to true. Both onboarding paths should still send "fromCardView" = "fromRemyAssistant". The track navigation should still select `newTrackHomeFragment` in the bottom bar. A scroll-down while the assistant image is showing should still play the push-down animation and hide the image. An instrumented test that checks the Intent component and extras for these paths would pin the renames down cleanly.